The three static fields in LauncherResources have misleading names. The one called iconRes holds the app-name string, labelRes holds the logo drawable, and themeRes holds the raw third-party licence metadata. Readers and callers are easily misled. The slots should be named for what they actually contain, with no change in behaviour.

Every activity, including MainActivity, PreActivity and GameActivity, fills the three LauncherResources slots at the start of onCreate. It puts R.string.app_name in iconRes, R.drawable.logo (or grad_blue in one MainActivity) in labelRes, and R.raw.third_party_license_metadata in themeRes. The names are off by one and partly invented: the string is the label, the drawable is a logo, and the third slot is a raw licence resource, not a theme. I'm renaming them to labelRes, logoRes and licenseMetadataRes and fixing the class javadoc to match. The assignments keep the same values in the same slots.

The risky part is that labelRes survives as a name but moves from slot 2 to slot 1. Any reader of the old labelRes that expected a drawable would still compile while now getting a string id. So I need to find every read of these fields, not just the writes in the activities, and update each one. Readers of iconRes and themeRes will break at compile time, which helps. A test should check that labelRes resolves as a string, logoRes as a drawable, and licenseMetadataRes as a raw resource.